On a tab screen, a tab with no rows shows its info text, but pressing the center/fire key does nothing. The test expects that on the "Bản thân" tab, pressing fire on that info entry triggers its action (a chest-upgrade message appears and money changes). An info entry with a non-empty label should therefore act as the center command whenever its tab is empty.

When the selection changes, the command-update method sets centerCommand only to an element of tabItems[currentTab], and only when the selected row index is below rows.size(). On an empty tab that index can never be in range, so centerCommand becomes null. The paint code draws info.elementAt(currentTab) when rows is empty, but the entry is only displayed and never wired to a key. So the fix is to fall back to that info entry as centerCommand when the tab has no rows. I only do this if the entry's label is non-null and non-empty, so that plain descriptive text does not become a command with nothing to say.

The paint path and the command path should use the same condition: the tab is empty, info is not null, and currentTab < info.size(). So I move that check into one small helper and call it from both places. This also removes the raw condition that paint currently repeats. leftCommand is unchanged. A test should check that on an empty tab with a labelled info entry, fire runs the entry's action, and that an empty or unlabelled entry leaves centerCommand null.